Our view binding classes each import a child-view lookup helper named ViewFinder, but from a different package in almost every file: views, viewutils, bindings, bindingutil. The training order item binding is one of them. That is confusing to maintain, and it ties generated-style binding code to project-local helpers that have nothing to do with the layouts themselves. I want every binding to resolve its child views through the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are bound, and a missing id still fails the bind.

Right now ZyItemTrainingOrderBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's widget type, and breaks out of the block when the lookup returns null. The ViewFinder it uses comes from a package called views. The sibling bindings import a ViewFinder of the same name from viewutils, bindings and bindingutil. So several copies of what is probably one helper are spread across the codebase. Nothing in the binding code needs them to differ, and keeping them in step is guesswork.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement ViewBinding from that package, so this is the obvious single source, and its signature matches the calls in place: a root view and an int id, returning a View or null. One alternative is to keep one of the local ViewFinder copies and make all bindings import that. That still leaves a homegrown utility that the rest of the team has to learn and maintain. Another is to inline findViewById calls, which also search recursively through the children, like the helper. I'd rather lean on the library the binding contract already depends on. I assume the local copies behave like the AndroidX one, returning null rather than throwing when the id is absent. I should confirm that before swapping, because the null check is the only thing that routes into the missing-id path.

In this file the change is a drop-in: the import line plus every findChildViewById call site, including civ_user_avatar, tv1 and tv2, the three ShapeTextView buttons, the order text fields, and the plain view field. The view field is typed View, so it takes the result with no cast. clOrderStatus is not looked up at all; it is rootView cast to ShapeConstraintLayout, and that stays as it is. The casts on the other fields also stay. A view with the right id but the wrong type still fails through a ClassCastException, which is separate from the null branch.

Beyond this file, every other binding with a local ViewFinder import needs the same swap. That includes the order details, chat conversation and QR scan result bindings, and further ones not yet checked. In the QR scan result binding, the include11 lookup feeds LayoutBaseHeadBinding.bind, so that path must keep returning the included root. I also need to check that the androidx viewbinding dependency version in the build actually ships ViewBindings, since it is newer than the ViewBinding interface. Once no file imports the old ViewFinder packages, they can probably be deleted, but I'll search for other callers first.

Edge cases are few because the control flow doesn't change. The lookup searches the whole root, so deeply nested views like those in the order details layout must still resolve. A layout with a duplicate id could resolve differently if the old helper's search order differed from the library's. That is worth a glance, though it is unlikely.

A test should inflate zy_item_training_order and call bind, asserting that each of the seventeen fields plus the root is non-null and correctly typed. It should also take a layout variant missing one id, say tv_time_wait, and check that bind still fails and reports that id the same way as before. The same pair of checks on one nested-view binding, and on the include-based QR binding, would cover the cases most likely to expose a behavioural difference.